Several fields in the blackjack game code have names that say nothing about their role. GameController has `bonusTimer`, which actually holds the message template used to build popup text, and TableView has fields like `popup` and `cardImage`. Readers and maintainers are misled. The fields should be renamed so each name describes what the field holds, with no change in behaviour.

In Pose.render, the popup text is built on `gm.bonusTimer`. It resets the object, sets `parts[0]` to the current selection, appends string 154, and passes the result to `tv.showPopup` along with string 148 and the "min - max" range. Nothing about a timer or a bonus happens there. The object is a text template for the popup message. I'm renaming the field on GameController to `messageTemplate`, and Pose has to follow. I'm not introducing a wrapper or helper, because the goal is only names that read correctly.

The rename runs across several classes at once: GameController's release and reset, TableView's image and state fields, and CellTable's slot fields. Every reference must move together or the build breaks, and I still need to search the other callers of the old names. Behaviour must stay the same. A check should confirm the Pose popup still shows the same four text rows and the same selection value.